The tip-jar screen's view model and its fragment no longer fit together. The callback the fragment implements to hand over its activity clashes with the fragment's own activity accessor. It also promises a non-null activity that a detached fragment cannot give. The screen's binding and observers expect names the view model does not expose. The screen should build and stop failing once detached.

Today MelteLinFragmentViewModel keeps a WeakReference to a MelteLinActivityProvider whose getActivity() returns a non-null MainActivity. The fragment implements that interface, but getActivity() is Fragment's own accessor. The fragment also wants to answer null when it is detached or hosted by another activity. I can't keep the name or the non-null contract. So I rename the callback to getMainActivity(), make it return MainActivity?, call the interface Delegate and the field delegate. The fragment then assigns delegate and calls getMainActivity() for banners and loading. Callers must handle both a cleared reference and a null activity.

The binding and observers use isLoading, fetchState and navigateAction. Renaming loading, state and errorMessage would break code that uses those names, probably including BaseViewModel. Instead I expose the same LiveData objects under the extra names, marked @JvmField so the generated binding reads plain fields. A test should check that each alias is the very same instance as its source. It should also check that the delegate yields null when the host is not a MainActivity.